The REST converter for the MS Teams SBA secure config still uses the argument-checking and optional helpers from the base package. Its model, MsTeamsSbaSecureConfig, and the neighbouring REST converters are moving to the pb package. After that move, MsTeamsSbaSecureConfig hands out values of the pb optional type from getApplicationId and getAppSecret, so this converter no longer matches what it receives and will not compile. It should be aligned with the pb types. Its behaviour must not change: the same JSON keys, the secret written only when private data is requested, and the same null-argument checks.

MsTeamsSbaSecureConfigRest converts the secure config to JSON and back. In toJson it checks that source is not null with Arguments.checkNotNull. It then reads getApplicationId and getAppSecret into Optional<String> locals. The application id is always written when present. The secret is written only when it is present and includePrivateData is true. In the reverse direction it checks both source and object, reads the two strings with JsonObject.getString into Optional locals, and sets each one on a builder made from source.newBuilder() when it is present. The Values enum constructor also checks its name argument. The config class now declares its fields and getters as PbOptional<String>, so the Optional locals here no longer match what the getters return.

The fix is a type and import swap. Arguments becomes PbArguments and Optional becomes PbOptional. JsonElement and JsonObject keep their base imports, as they do in the sibling REST classes. The sibling diagnostics converter uses a static import of checkNotNull. I'll keep this file's qualified calls instead, because that is a smaller edit and the behaviour is the same. The local variables that take JsonObject.getString are also declared as PbOptional<String>. The other converters assign getString to PbOptional in the same way, which suggests getString now returns PbOptional, but I should confirm its signature.

There is no logic change, so the edge cases stay as they are. A missing key leaves the builder value from source in place. The secret is left out of the JSON when includePrivateData is false. A test should cover a round trip with and without private data: the secret should be absent from the false output, and when the JSON has no secret, fromJson should keep the secret from source. It should also check that the null checks still reject null arguments. Any other callers of this converter probably compile unchanged, but I'll check that the project builds.